Several things go wrong in the traceroute screen. Starting a second search while one is running turns the busy indicator off as soon as the first run is cancelled, even though the new trace is still going. Hops that answer with "time exceeded" can show a blank or wrong router address when ping writes a colon after it. After the screen is recreated, the search query is forgotten and the restored rows can appear twice. Cancelling while the address picker is open should end the run cleanly. Each of these should behave correctly.

When a launched ping job completes, its invokeOnCompletion handler sets busyLive to false without a condition. The comment just below it already says that a newer run replacing pingJob leaves the buttons hidden, because btmapLive checks pingJob?.isActive == false. Busy gets no such check. So when a second search cancels the first, the older job's completion turns busy off while the new job is still tracing. I will set busy to pingJob?.isActive == true, which mirrors the button logic: a stale completion keeps busy on, and the current run's own completion turns it off.

The time-exceeded branch takes the captured group and applies substringAfterLast(':'). When ping writes the router address followed by a colon, everything after that colon is empty, so the hop shows no address. It would also cut apart any address that contains colons. What I want is only to drop a trailing colon, so removeSuffix(":") is the right call. I will reword the comment above the result to say this.

The address picker for hosts that resolve to several addresses uses suspendCoroutine, which ignores cancellation. If the run is cancelled while the dialog is up, the coroutine waits for a resume that may never matter. suspendCancellableCoroutine lets cancellation end the wait. The resume calls in the dialog listeners probably need a check so they do nothing after cancellation, and I need to confirm the import resolves once suspendCoroutine is gone. The result channel is currently a rendezvous channel. I will make it Channel.UNLIMITED so the per-hop senders probably never suspend while the consumer is busy updating the map and stopAt. The results are small, so an unbounded buffer costs little.

On restore, onCreate adds the saved "data" rows with addItems. The comment I am writing assumes the view model has already restored rows of its own, in which case the adapter ends up with duplicates. I need to confirm that before relying on it. The fix is to clear the adapter first and then add the saved rows. The query is not saved at all, so onSaveInstanceState will also put searchQuery under "query", and onCreate will read it back. A missing bundle simply leaves it null.

The test should observe busyLive through the fragment's MainViewModel, start two searches back to back, and wait until the rows settle and tracing stops. It should then wait a bit longer so late completions can arrive. After skipping the first recorded value and any leading trues, the busy history must be exactly one false, meaning busy never dropped in the middle of the run. The address parsing and the restore of the query and rows also deserve checks, but the busy sequence is the main thing to lock in.